The formidaBomb code is full of leftover noise that makes it hard to read and review. There are locals that are computed and never used: block coordinates in the pickup hook, world and shooter aliases in the tick, and world and player aliases after a shot. There are bare brace blocks with no purpose. The renderer has a null check on an object that was just constructed. I want this file cleaned up so that every line does something, while keeping exactly the same behaviour: same explosion, same sound, same registration, same rendering. It should match the tidy-up going on in the sibling mod files.

Right now mcreator_formidaBomb has the usual generated clutter. In the arrow entity's tick, it floors the bounding-box corners into i, j, k. It then copies this.field_70170_p into a local world and this.field_70250_c into a local entity. The adjacency test already goes through this.field_70170_p directly, and the only later use of world is the explosion call. Nothing reads entity at all. The player-collision hook func_70100_b_ calls super and then computes i, j, k and world, and drops all four. In the item's right-click path, world and player aliases are assigned at the end of the block and never read. Several statements sit inside bare braces for no reason: the ITEMS registration in preInit, the explosion call, and the sound block. In the renderer, a ModelBase is built with new ModelSuperTNT() and then checked against null. That check cannot fail.

None of this is a functional bug. It is a readability problem: a reader has to confirm each dead local is really dead before trusting the logic. The sibling files are getting the same treatment. mcreator_superTN loses the same pickup-hook locals and world alias. mcreator_swordBreaker and mcreator_adamantiumImpervium drop the unused armor-tick coordinates. The fire-world biome inlines its chunk shifts. Doing this file too keeps them consistent.

My plan is to delete the dead locals outright and unwrap the braces. The explosion call will go through this.field_70170_p directly, matching how the rest of that method already refers to the world. One wrinkle is the sound block. Once its braces are gone, its i, j, k locals share scope with the rest of the onItemRightClick-style method. I need to check that nothing else in that method declares i, j or k, or the code won't compile. Dropping the trailing world and player aliases removes any other likely clash. In the renderer I'll chain the render call onto the constructor. That keeps the per-frame allocation the comment already mentions, which is wasteful. Caching the model in a field would be a behaviour-adjacent change I'm not making here. This is a tidy-up, not a performance fix.

One alternative is to make the unused coordinates meaningful, for example by moving them into some pickup logic. That would invent behaviour nobody asked for. Another is to leave func_70100_b_ out entirely. But the override currently exists and calls super, so I'll keep the override with just the super call. That is the conservative choice and mirrors superTN.

Edge cases are minimal because every removed expression is pure. MathHelper floor calls and getters on the bounding box have no side effects, and field reads and local assignments don't either. The explosion still uses the same arguments: null exploder, i, j, k, power 40, destroy flag true. The sound still plays at the truncated player position plus 0.5. Registration still happens in the same place. I should make sure the World and ModelBase imports don't become unused warnings, and drop them if nothing else in the file uses them.

As for testing, there is no unit harness for this. A manual in-game check should pin down the behaviour. The bomb detonates with a large terrain-destroying blast on contact with any adjacent non-air block, and the entity is removed afterwards. Firing plays the primed-TNT sound. The projectile renders with the ModelSuperTNT model. Walking into a grounded bomb still behaves like vanilla pickup. A clean compile of the whole mod is the other gate, given the scope change around i, j, k.